The session stored by the document internal update request is shared by every thread, so one thread's writeSession silently replaces the session that concurrent requests on other threads read. Each thread should see only the session it wrote, or a fresh default one.

Right now SESSION is a plain static Session, built as an anonymous subclass that defines an initialValue method returning a new Session. On a Session that method does nothing useful. It reads like ThreadLocal's hook, so the field was probably meant to be thread-local from the start. As it stands, writeSession reassigns the one static reference and readSession returns it, so concurrent requests overwrite each other's session state. I'll make SESSION a static ThreadLocal<Session>, keep the initialValue override so a thread's first readSession returns a new Session, and have writeSession call set and readSession call get. A non-static field or synchronized access wouldn't give the per-thread isolation the existing override points to.

Anything else that reads or assigns SESSION directly will stop compiling and still needs a look. On pooled threads a value stays in place after a request ends, because nothing calls remove, so a later task on the same thread could see an old session. A test should have two threads each write a different session and check that each reads back its own, and that a thread that has never written gets a new, non-null Session.